The request callbacks in app.api.requests are written against unreadable single-letter types: `m.f_2`, `m.d_2` and `m.c0`, with methods `a` and `b`, fields `response.a.f` and `response.b`, and a logging helper `d.b.b.a.a_2`. Nobody can tell what they implement or safely change them. FollowersCallback and its siblings should read as ordinary Retrofit callbacks with clear names for the status code, body and logging. Behaviour must not change.

FollowersCallback currently implements `m.f_2<UserModel>`. Its success method `a` reads the status code from `response.a.f` and the body from `response.b`. On a 200 status it casts `followersView` to FollowingFollowerFriendsActivity and sets the adapter inside a try. Any exception there goes through `a_2.r(e, a_2.i(...), ...)`. The failure method `b` is empty. The shapes match Retrofit's Callback, Call and Response, with `onResponse` and `onFailure`, where `raw().code()` gives the HTTP status and `body()` the payload. So I am renaming to the real Retrofit types, not writing a wrapper. The logging helper becomes `app.util.AppLog`, but I keep its `r`/`i` method names so the call sites stay the same.

The logic must stay exactly as it is. The check is still strictly `statusCode == 200`. The activity cast still sits outside the try, so a wrong view type is not caught there. A null body still only fails inside the try. `onFailure` stays empty. The same renaming has to happen in the sibling callbacks (ProfileDataCallback, PasswordCallback, SearchAgencyCallback, ConvertDiamondCallback, WalletUpdateCallback). PasswordCallback uses `AppLog.s` rather than `r`. AppLog itself has to exist with those methods. Whoever enqueues these callbacks probably needs checking so it passes a `retrofit2.Call`. The main test is that the project compiles. Beyond that, a test with a mocked 200 response should confirm the adapter is set, and a non-200 response should leave the view untouched.